The main-process IPC server for applets exposes methods whose names say nothing true about what they do. isAppletRunning actually forwards a contact request. registerFallbackCallback fetches a phone number. updateAppIcon shares an app message. bindAppletCallback runs a named handler in the main process. The same is true of about a dozen others. This makes the client side hard to read and easy to misuse, and it makes tests confusing. Each IPC method should carry the name of the operation it performs, and its behaviour should stay exactly as it is today.

The server stub implements the IFinAppAidlServer interface, and its method bodies are clear about what each one does. isAppletRunning calls contact on the open-type handler. getUsedApplets returns the native view manager's inner registered views. registerFallbackCallback and registerCallback dispatch getPhoneNumber and chooseAvatar. getAppletInfos builds the toFront and toBack activity transition animation map. unregisterCallback fetches user info. setAppletListener collects registered more-menu items. unbindAppletSession resolves a user profile, and unbindAppletCallback asks the applet handler for the JSSDK config. updateAppIcon shares an app message, and uploadAppletIcon forwards a more-menu click. getOpenedApplets maps registered views to their names. bindAppletCallback runs appletProcessCallHandler. setAppletData adds a Performance record, and bindAppletSession returns the latest UserCryptoKey. The KDoc comments above most of these methods already describe the real behaviour, so the only thing wrong is the names.

The cause is a mismatch between the interface declaration and what the implementations do. A caller like AppHost.callInMainProcess ends up writing it.bindAppletCallback(...), which reads like a binding API rather than a remote call. Names such as unregisterCallback and unbindAppletSession also suggest lifecycle side effects that never happen. The interface is where the names need fixing, and the stub and its callers should follow it.

I could leave the interface alone and only expand the comments. I could also add correctly named wrapper methods that delegate to the old ones. Neither fixes the problem. The comments already tell the truth and the names still mislead, and aliases would double the IPC surface and leave the misleading entry points in place. I would rather rename the methods in IFinAppAidlServer directly: contact, getInnerRegisterViews, getPhoneNumber, getActivityTransitionAnims, getUserInfo, getRegisteredMoreMenuItems, getUserProfile, getJSSDKConfig, chooseAvatar, shareAppMessage, onRegisteredMoreMenuItemClicked, getRegisterViews, callInMainProcess, addPerformance and getLatestUserKey. Then I change the matching override names in the stub. Most new names mirror the handler or manager method each one already delegates to, which keeps the mapping obvious.

No method body changes, so behaviour stays the same. contact still throws JSONException on a null json. getUserProfile still reports -1 when no IUserProfileHandler is available. addPerformance still casts to MainProcessPerformanceManagerImpl. callInMainProcess still never invokes the callback when appletProcessCallHandler is null. Parameter lists and return types stay the same too. One thing still needs a look: how the interface's Stub and Proxy dispatch transactions. If the transaction codes or descriptors are tied to method names or declaration order, the proxy and the stub have to change together. Both processes probably ship in the same package, but I want to confirm that an old client cannot talk to a new server.

Every caller has to move to the new names. AppHost.callInMainProcess needs to call it.callInMainProcess. There are probably other applet-process callers that go through invokeAidlServer or a similar path, and I need to search for each old name to find them. The interface file has more renames further down, and those must stay consistent with the stub. A naming clash is possible: names like getUserInfo or shareAppMessage might collide with existing members in classes that implement or wrap the interface. That needs a compile-time check.

The existing stub tests should be updated so that each new name maps to the right behaviour. getPhoneNumber should return the handler's phone JSON, and it should fall back to the appletHandler when the open-type handler is null. chooseAvatar should surface cancel, and shareAppMessage should report error:-1. contact should return true. getUserInfo should succeed with data and fail with -1 when the result is null. getRegisteredMoreMenuItems should include the menu item for the given appletId. These assertions fix the name-to-behaviour mapping, so an accidental swap would fail the tests.